The generated Java for the tuple's dynamic isA: check no longer compiles against the runtime. Where it turns a failed reflective call into a Cyan exception, it declares the new exception with a type name that is probably not the runtime's root Cyan exception type any more. I want this code to compile again and keep its current behaviour. A Java failure inside the called isA method should still reach Cyan handlers as a wrapped Java exception. A failed access should still be reported as "does not understand" for the selector that was tried.

In the isA: path, the code first tries the other object's "isA:" method and then falls back to "_isA_1". Each attempt has two error branches. When an InvocationTargetException carries an ExceptionContainer__, the code rethrows a new container holding the same elem. Otherwise it builds an _ExceptionJavaException from the cause. An IllegalAccessException or IllegalArgumentException builds an _ExceptionDoesNotUnderstand naming the selector that failed. All four of these spots assign the new exception to a local typed as _Exception. That type is the mismatch: the Cyan exception root is probably _CyException now, and ExceptionContainer__ probably takes that type.

My fix is to retype those four locals as _CyException and leave everything else alone. I could pass the new objects straight to the ExceptionContainer__ constructor, or add a cast. I would rather keep the same declare-then-throw shape the rest of this code uses, so it still reads uniformly. The pass-through branch for ExceptionContainer__ needs no change, and neither do the selector strings "isA:" and "_isA_1". Other code that builds exceptions the same way probably has the same stale _Exception local, so it still needs a look.

A test should first confirm that this code compiles. It should then check three behaviours. A Java exception thrown by the target's isA method arrives as _ExceptionJavaException. A Cyan exception arrives with its original elem. An access or argument failure yields _ExceptionDoesNotUnderstand naming the selector that was attempted.